The room list screen asks for storage read, storage write and camera permissions every time it resumes. When a permission dialog closes, the screen resumes and fires the requests again. A denied permission is then asked for over and over, and the three requests are sent at once. Each missing permission should be asked for once per visit to the screen, one dialog at a time.

Right now onResume reloads the list with viewList() and then calls requestPermissionRead(), requestPermissionWrite() and requestPermissionCamera() back to back. A system permission dialog pauses the activity, and closing it resumes the activity. So every answer, including a denial, triggers onResume again, which re-sends every request that is still not granted. Firing all three in one go also stacks the requests instead of presenting them in order. The existing comment even notes that a denied permission gets asked for again whenever the screen returns, and that is the behaviour I want gone.

I'll keep a step counter on the activity and walk through read, write and camera in order. Each step checks the permission with ContextCompat.checkSelfPermission. An already-granted permission is skipped without a prompt. At the first missing one, the step calls the matching existing request method and stops. onResume starts the walk only while the counter is still zero. onRequestPermissionsResult advances it whether the answer was grant or deny, so every step is visited once. The counter is an instance field, so a new activity instance starts over. That is the "once per screen" meaning I'm after.

I'm not putting a flag inside each request method, because ordering still needs a single driver. The existing camera handling in the result callback stays as it is. I haven't checked whether requestPermissionRead, requestPermissionWrite and requestPermissionCamera do their own granted checks, so they still need a look. If any of them could return without showing a dialog, the walk would stall at that step.

A test should deny the first permission and confirm the next dialog appears instead of the same one again. It should confirm that resuming after the last answer sends no new request. It should also confirm that granted permissions are skipped.